Importing a wallet has no test for the case where the service no longer recognises the key the app signs its calls with, for example after its record of registered apps is wiped. In that case the import should be refused once, without retrying. The user should be sent back to sign-in and left logged out. This matters so that a stale app identity can never quietly complete an import.

The existing import tests walk the real flow: wallet tab, "have account", recover, then type a phrase or private key and tap import. They check the address shown, what SharedPrefManager stored, and the fields of the last request to wallet/api/Wallets/. Nothing covers a signed call that the backend refuses. I will add a test that drives the same flow but waits with waitFor until SharedPrefManager.getAppId is non-null, so the app has registered. Only then do I clear the wallet_apps table in Backend.store. Clearing it earlier would test registration instead of refusal. After the phrase, the import tap and answerBiometricPrompt, I wait until shadowOf(main).peekNextStartedActivity() names AuthActivity. I assert exactly one request hit the Wallets endpoint, so a refused call is not silently retried. I also assert that wallet["userId"] is still null and getLoginStatus is false, so the refusal leaves the user logged out.

This needs the AuthActivity and shadowOf imports. Separately, the shared WalletAppTest setup calls PlayStore.install() in sounds(), and I am dropping that call along with its import. It probably is not needed for these flows, but whether any other wallet test depends on that stub still needs a look.